In CompatHelper, the parameter of updateCardPadding is named `binding`. That name is misleading: the object is the card wrapper whose `h` field holds the card's background drawable and whose `i` field holds the card view. Anyone reading the padding logic has to work out that "binding" means the card. The parameter should have a name that says what it is, so the method reads clearly. The behaviour of the method must not change at all. This fits a wider cleanup of vague parameter names across the codebase.

Today updateCardPadding takes an F1.l and treats its `h` field as a u.b_2 background drawable and its `i` field as a u.a_2 card view. If the radius or either flag has changed, it rebuilds and invalidates the background. When compat padding is off, it resets padding to zero through `B(0, 0, 0, 0)`. Otherwise it computes horizontal and vertical padding with u.c_2.a and u.c_2.b, rounds each up with Math.ceil, and applies them symmetrically. Every one of those reads goes through a parameter called `binding`, which suggests a view-binding object. In practice it behaves as the card itself.

I'll rename the parameter to `card` and update every use inside the method: the casts of `h` and `i`, the re-reads into `background2` and `cardView2`, and both `B` calls. I'm leaving F1.l and its fields alone. Renaming those would reach beyond this method, and what they are for is still unclear enough that I shouldn't guess. The local names (`background`, `cardView`, `horizontalPadding`) already read well, so they stay as they are.

A parameter name is local to the method, so no callers or overrides need to change. I still need to check that nothing else inside the method already uses `card` as a name. No test should change outcome. Existing coverage should still pin down two cases: zero padding when compat padding is disabled, and ceiling-rounded symmetric padding otherwise (for example, 4.2 becoming 5).